StringInsuranceDefinition is typed against the opaque names ch.a_2 and Yg.a_2, and it resolves PrimaryApiClient through an unclear method `a`. Its signature should speak in Koin's own Scope and ParametersHolder types, with lookups through get, so the definition reads and type-checks like the sibling definition factories.

Right now StringInsuranceDefinition implements Function2 over ch.a_2 and Yg.a_2. For variant 0 it returns StringProviders. Any other variant calls scope.a<PrimaryApiClient>(PrimaryApiClient::class, null) and then createService(InsuranceCardApi::class.java). The parameter types and that `a` call do not tell a reader what they are. The sibling factories I'm moving in step, such as ContentPanel, CellItemLambda and SsnEvent, get the same treatment. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in both the class signature and invoke, and resolve the client with scope.get, still passing null as the qualifier.

Behaviour has to stay the same. Variant 0 still ignores scope and parameters, and every other variant still builds the InsuranceCardApi service. I don't touch parameters here, so getOrNull isn't needed in this file. Whatever registers these factories in a module probably needs a look, to make sure it still expects Function2<Scope, ParametersHolder, Any>. A test should check two things: variant 0 yields StringProviders, and a nonzero variant asks the scope for PrimaryApiClient with a null qualifier.